The unload-by-offset path in CachedImageView walks the whole list of views under an offset, yet only ever acts on the view itself. Its skip-and-recheck loop reads as if other views get reset too, which misleads anyone maintaining it. The code should state plainly that only this view is reset and notified, with behaviour unchanged.

Today the loop in the unload path skips every entry that is not `this`, then tests `image_view == this` again before setting `imageOffset` to -55 and clearing `frameCount`, `imageUri`, `loadedUri` and `stalledUri`. The blur reset, the `onImageReset` callback and `invalidate` are not inside that inner check, but non-matching entries never reach them. It then breaks on a check that is always true at that point. The net effect is that if this view is in `array_list`, it alone is reset, its blur is cleared when `blurEnabled` is set, its listener is notified and it is invalidated once. Otherwise nothing happens. The redundant conditions make this hard to see.

I will replace the loop with a single `array_list.contains(this)` test and act on `this` directly. `contains` uses `equals`. A view probably keeps identity equality, but that still needs a check for this class. The later `array_list.remove(this)` stays as it is, and the comment about other views being left alone stays true. A test should pin down that a listed view gets offset -55, cleared URIs, a reset blur and exactly one `onImageReset`, while other views under the same offset are untouched, and that an unlisted view is not notified.